Several UI tests repeat the same setup steps instead of sharing them. One is laying out a recycler view so its first row can be long-pressed; another is navigating to the library and opening settings from the toolbar menu. The duplicated copies are noise and drift apart easily. Each step should be written once and reused across the test classes.

In the playlist catalogue test, the long-press check currently gets the playlist_page_recycler_view, measures it with zero specs, lays it out at 0,0 to 1000,2000 and long-clicks getChildAt(0). The same measure-and-layout dance probably appears in the album catalogue test. I'll point this call at a row helper on AlbumCatalogueFragmentTest that takes the recycler view and a position and returns the laid-out row view. The helper needs to be visible from this test class, and I should check whether it exists or has to be written. Afterward the test still idles the main looper and asserts that the current destination is songBottomSheetDialog.

The settings side is the same kind of cleanup. EqualizerFragmentTest and LanPlaybackTest each navigate to libraryFragment, trigger the toolbar's settingsFragment menu item and cast the primary navigation fragment. I'll split SettingsFragmentTest.openSettings into the sign-in overload and a public overload that takes a MainActivity, then drop the now-unused Toolbar imports in those two classes. The tests should behave exactly as before.